The event-pipeline provider classes in norsavel.events, including StorySnapViewsBatcherProvider, are built on the in-house InstanceFactory and InstanceProvider types. We want them to take part in standard Dagger wiring, so that components supplying javax.inject providers can pass them in directly, without adapters. Each provider's fields and constructor should accept standard provider types. Behaviour should stay the same.

StorySnapViewsBatcherProvider implements InstanceFactory. It holds three InstanceProvider fields, for the StorySnapViewStore source, the ScheduledExecutorService and the ActivityLifecycleTracker, and the constructor only assigns them. Its siblings follow the same pattern: BusinessBatcherProvider, OperationalBatcherProvider, ActivityLifecycleTrackerProvider, SequenceIdStoreProvider, SnapViewEventStoreProvider and the API providers. So I will move the whole package at once rather than wrap InstanceProvider in an adapter. An adapter layer would leave two provider abstractions side by side.

For this class I implement dagger.internal.Factory and retype the three fields and constructor parameters as javax.inject.Provider. Field names and the order of assignment stay as they are. The get body I don't touch here, but I still need to check that it only calls get() on each provider, since the new type must offer the same call. Wherever these constructors are called, the arguments must now be Provider instances, so those call sites need a look. A test should build the class from javax.inject Providers and check that get() hands back a batcher wired to the same store, executor and tracker.